The simulation test scores screen is fragile when the exam data it receives is incomplete. If the answer time or completion time is missing, the cost-time calculation runs anyway. If one question's data is malformed, scoring stops for all the questions after it. Tapping "view answers" can crash when no answer list was passed. A failed upload of the test history also gives the user no feedback. The screen should still show a score, guard against missing data, score every valid question, and tell the user when saving the history fails.

In the setup code, addAllCostTime() runs on every entry to the screen, whether or not answerTime and completeTime came through in the bundle. Those values are probably parsed or subtracted inside that method, so a missing one can throw or give a nonsense duration. I'll call it only when both strings are non-empty according to StringHelper.isNullOrEmpty. The later check before sendSaveTestReq() has the same gap: it tests userId, pagerId and answerTime but not completeTime. I'll add completeTime there so an incomplete record falls into the existing "保存考试历史异常" toast and is not sent.

The scoring loop has one try/catch wrapped around the whole for loop over userAnswerLists. Any exception for one question, such as a null map from Constants.curoptionMapByQuestionId or a missing entry for pagerIDs.get(i), leaves the loop. totalScores is then left holding only the questions before the failure. I could add null checks inside the loop body, but I don't know every way the option maps can be malformed. Moving the try/catch inside the loop is the smaller change, and it keeps scoring the remaining questions. The cost is that the "异常了" toast can now fire once per bad question instead of once. I accept that, since toasts queue up and are harmless. The final setText with totalScores stays after the loop as it is.

In onClick for the seek-answer button, the code calls userAnswerLists.size() with no null check. The setup code already handles userAnswerLists being null with an else branch, so the value can be null here. I'll treat null the same as "not finished", which shows the existing "亲~您未答完题" toast instead of crashing. pagerIDs is probably also nullable, which still needs a look.

The onError callback of the save request is empty, so a failed upload is silent. A short "保存考试历史失败~" toast is enough there.

Tests should cover these cases. Entering the screen with a null completeTime should skip addAllCostTime and show the save-exception toast. A malformed entry in the middle of the answers should still leave the later questions scored. Tapping the answers button with a null answer list should show the unfinished message. A network error on save should show the failure toast.